Some parameter names in the index text-show pager adapter are misleading. The constructor takes a list called "newsBeen", and the page-creation and page-removal callbacks call their ViewGroup "intro". The names should describe what the values are, so readers can follow the adapter more easily. Behaviour must not change.

The constructor of IndexTextShowPagerAdapter stores its list argument, named newsBeen, in mNewsBean. The name reads like a typo of "newsBeans". In destroyItem and instantiateItem the ViewGroup the pager hands in is named intro. That name says nothing about its role. It is the container the pages are added to and removed from. The code works, but a reader could think intro is some special intro view instead of the pager's container. My plan is to rename newsBeen to newsBeans and intro to container. Container is the usual name for this parameter in PagerAdapter overrides.

These are parameter names only, so nothing outside the method bodies depends on them. Callers pass arguments by position, so no other code needs to change. I am not renaming the field mNewsBean, because it may be used elsewhere in the class and that would widen the change. The modulo indexing, adding at index 0 and the returned key all stay as they are. No new test is needed. Any test that adds and removes pages should keep passing without changes.